The ads test checks only that the consent prompt shows up and that accepting stores the purpose consents. It never checks that no banner appears before the user answers, or that the banner does load afterwards. Ads must wait for consent, so both should be pinned.

Right now the test launches MainActivity and waits for "Accept all". It asserts the privacy text is present, clicks accept and runs the looper. It then checks that the prompt is gone and that IABTCF_PurposeConsents is "11111111111". Nothing in it looks at the ad itself. So a build that requests the banner before consent is given, or never requests one after, would still pass.

I'll give the looper a while with the prompt still open, using Robo.run(2000), and assert that the "Advertisement" label for /1000/herzrasen/live_ticker_overview_b2 isn't shown. Two seconds is my guess at enough time to catch an eager load, not a proven bound. After the click I'll call waitForBanner for live_ticker_overview_b2, which probably already exists in this class and polls until that banner appears. Putting it before the consent-string check should keep the later relaunch part of the test as it is.